When a saved NAS moves to another port and the user corrects the port on its edit page, then presses "Log in", the app should log in at the port the user typed. It should not quietly reuse the old last-connected port, or a session that a background job already opened there. After the login, the saved NAS should keep the new port, both as its port and as its system port, even once the NAS reports its address list. This matters because something may still answer at the old port, so a wrong login can look like it worked.

The edit-NAS test class covers adding a NAS by hand and editing a saved one. Adding by hand is spelled out inline: click "Add NAS manually", check the default port 8080, type the host, set the port field, fill username and password, log in. The same sequence is now needed from the login and install/enable test classes, so I'll call the shared `LoggedIn.addNas` helper here and drop the inline copy. The edit case also has a fixed walk that I'll reuse: open "Edit NAS", wait for the NAS name, click it, check the "Log in", "Edit" and "Delete" choices, click "Edit", land on `EditNasActivity`. I'll pull it into a small `editPage(name)` helper so the new test and the existing port/SSL edit test share it.

The case I want to pin down is a saved NAS whose last connection went to one address and port, with connect type 6, while the user types a different port on the edit page. I suspect the login path prefers the stored last-connect address and port over the user's entry. I also suspect a session opened earlier at the old port survives and gets reused. Something then probably writes the old port back when the NAS's address list arrives. I still need to confirm in the login and server-update code which of these actually happens; the test should fail on any of them.

For the test to mean something, the old port must still answer. If nothing listens there, a wrong login just fails and the bug hides as a timeout. So I'll start a second `NasFixture` as the moved box and keep the original fixture at the old port. The saved server points its last-connect fields at the original. The second fixture must be stopped in a finally block so a failed assertion doesn't leak it into other tests.

Timing is the delicate part. The NAS list starts the channel job, which logs in at the saved port. To reproduce a real race I'll wait with `runUntil` until `TvUtil.CHANNEL_JOB_ID` appears in the driver's `jobsRun`, with a 10000 ms limit. Only then do I type the new port and press "Log in". If I typed before the job ran, the stale session might never exist and the test would pass for the wrong reason.

The assertions go in two steps. First, after reaching the main page, the video session held by `QmediaConnectionHelper` must report the moved fixture's HTTP port through `getPortInt`. Second, the saved record must keep the new port after the post-login address list is stored. I'll wait up to 5000 ms until the server's `getInternalHttpPort` is above zero, as a sign that the list was written. Then I'll check that `getPort` and `getSystemPort` both equal the moved port, compared as one joined string so a failure shows both values.

The production fix itself lives elsewhere and still needs a close look. The edited port has to win over the last-connect port, any session cached from the channel job at the old address must not be reused, and merging the reported addresses must not restore the old port. The existing tests, adding by hand and editing to HTTPS, should keep passing unchanged apart from using the helpers.